If someone opens a work's detail page, starts a payment, and then leaves the page before the pay result arrives, the page's receiver still gets the broadcast. It then runs against a torn-down fragment whose fields are already null. A page that is gone should stop listening for pay results.

Today onDestroyView in NoteDetailSimplifyFragment2 stops audio and unregisters mExchangeCopyrightReceiver from mActivity. It then nulls the comment list, adapters, handler and note. It never touches mPayReceiver, so that local receiver stays registered after the view is gone. A later "com.haowanlab.huabar.PAY" local broadcast, for example with subType 8 after doActionByType(true) starts a purchase, reaches a handler that probably dereferences mNote or the adapters, which are null by then.

Mirroring the exchange receiver, I add AppUtils.unregisterLocalReceiver(mPayReceiver) and set the field to null. I still need to check that the helper tolerates a null receiver, or one that was never registered, because the pay receiver is probably only registered once a payment starts. I also update the comment at the top of onDestroyView to mention the pay receiver. The test should open the page with a loaded note, trigger the pay action, destroy the activity, send the pay broadcast, and idle the main looper without crashing.